The delete-sheet confirmation in the sheets bar still calls the builder from DialogHelper.createBuilder with the old setTitle/setMessage/setPositiveButton/setNegativeButton/create methods. That builder now uses the with…/build naming, so this call site must move to the new API to keep compiling and showing the dialog.

When a tab's close button is clicked, TabCloseClickListener asks DialogHelper.createBuilder for a builder. It sets the title and a message formatted with the captured sheetName, attaches ConfirmDeleteListener and CancelDeleteListener to the yes/no buttons, then creates and shows the dialog. The builder's fluent methods are now named withTitle, withMessage, withPositiveButton, withNegativeButton and build. This caller still uses the old names, so it needs updating. I'll rename each call one for one and keep the same resource strings, listeners and order. Wrapping the old names back in or adding aliases would only keep two naming styles alive.

Other callers of createBuilder probably need the same rename, and I still need to check them. The TESTPOINT verbose log after show() stays as it is, because UI tests likely key on it. A test should click a tab's close button and check that the dialog appears with the sheet's name in the message. It should also check that yes deletes the sheet and no leaves it in place.